When the Mi Fit / Zepp companion app (package com.xiaomi.hm.health) is not installed, tapping Install on a watch face gives no clear feedback. The user should see the "band not supported" message in a snackbar, and no dialog should open, so they know why nothing can be installed.

The install screen's Install button probably hands the face file to the companion app identified by com.xiaomi.hm.health. When that package is absent, the flow should stop early. The user should get the band_not_supported string in a snackbar rather than a dialog or a silent failure. I need to confirm what the activity does now in that branch and make sure it checks for the package before it tries to show any progress or confirmation dialog.

The existing tests launch the activity with "face.bin" and probably rely on the package being registered in the shadow package manager. So the new test removes com.xiaomi.hm.health first, then clicks button_install and idles the main looper. It should pin down two things. The snackbar_text view shows exactly the band_not_supported text. ShadowDialog.getLatestDialog() stays null, which proves no dialog was opened along the way.